On the lock's "more settings" screen, the row for changing the lock's Wi-Fi does nothing when tapped. Users need to be able to move an existing lock to a new router or password from there, without re-adding the device.

Today the click handler in LockMoreSetAC handles the other rows. One of them bundles wifiPwd and starts its own activity. But the switch has no case for R.id.re_wifi, so the tap falls through and nothing happens. The router-setup flow already exists as SetRouterAC. HomeFragmentAC reaches it for new personal or enterprise devices through a "type" extra. So I want to reuse that screen rather than build a separate one just for reconfiguring Wi-Fi.

SetRouterAC has to know it is serving an already-bound lock, not an add flow. So I pass a boolean under AppState.KEY_FROM_DEVICE along with the lock's deviceCode as "device_code". I use a named key instead of another "type" value so that screen's existing branching is not overloaded. SetRouterAC probably still needs a look to make sure it reads these extras. It should update this lock, not start a new binding, and it should cope when "type" is absent. A test should check that tapping the row opens SetRouterAC with both extras set.